The phone-number validation in the add-address screen copies the input into a redundant CharSequence local before matching it. Clean this up so the check reads directly and stays easy to follow, while behaviour stays the same. The same tidy-up continues in other activities.

The validator builds a regex covering mobile numbers beginning with 1 followed by a digit from 3 to 9, and landline forms with optional hyphens and extensions. It then assigns phoneNumber to a CharSequence named inputStr and only uses that local to call pattern.matcher. The local adds nothing, because matcher accepts a CharSequence and a String already is one. So I pass phoneNumber straight to matcher. The expression, the compile call and the isValid flag logic stay as they are.

I am deliberately not reworking the method further, for example by caching the compiled Pattern or returning matcher.matches() directly. This is a small readability pass. Behaviour is unchanged, including what happens when phoneNumber is null, since matcher receives the same reference as before.

A simple test should pin down three results: a valid mobile number, a landline with an extension, and a malformed string that is rejected. Each should give the same outcome as it does today.